The account tests open the register, retrieve-password and password-login screens directly. They never reach them the way a user does, by tapping the links on the phone (SMS) login screen. At present those links start nothing, so the screens cannot be reached from the app.

The links should open their screens. The tests should start each screen from the intent a tapped link produces. After registering or resetting a password, the tests should log in with the new credentials and land on the main screen, so the whole journey is proven.

Right now RegisterActivityTest builds RegisterActivity with no intent. After a successful bind-email submit it only checks that the started activity is LoginActivity by class name. The retrieve-password test and LoginActivityTest work the same way. SmsLoginActivity wires up only the country-code fragment, so the password-login, register and forgot-password links (tv_login_password, tv_register, tv_forget_pwd) probably have no click handlers. A user stuck on the phone-login screen has no way to these flows, and no test would catch it.

I'll give SmsLoginActivity click listeners that call the existing start methods of LoginActivity, RegisterActivity and RetrievePwdActivity. Its generated binding needs a look too, because the container id mapping has to come out right once the layout gains ids. In AccountTestSupport I'll add a helper that builds SmsLoginActivity, taps a link and returns the started intent. Each test then feeds that intent to buildActivity, so a missing listener fails setUp.

For the end of each flow, checking the class name alone doesn't prove the new account or password works. A second helper will assert that the intent targets LoginActivity, fill in the account and password, press login, and expect MainActivity to start. Register then logs in as dave@example.com / pw123456 and reset as gina@example.com / newpw1. That pins the LoginActivity check and the stub server's stored credentials in one place, so the LoginActivity import can leave the register test.